The interface for a shape's view is named EditMode. That name doesn't describe what it is: a shape's rendered view, with paint and geometry in canvas coordinates. It is also easy to mix up with the DrawingContext's setEditMode flag. Give the type a name that says it is the view of a shape, and update every reference so the code reads clearly.

Right now HandleCollection keeps its parent as an EditMode. It takes one in its constructor and passes it back through getShape and setShape, and the javadoc already calls it the "shape view node". The interface itself says it is the view of a shape, and ShapeGroupView and PathContext implement it. So the name is the whole problem. A mere alias or a deprecated subtype would leave two names for one concept, which is why I'm renaming the interface outright to ShapeView.

This is a pure rename and behaviour stays the same. Within HandleCollection, that means the field, the constructor parameter, and the getter and setter types. Outside it, I also have to update CanvasView.findShapeObject, ViewFactory's createView and createHandles, DrawingPane, PathContext's extends clause, the handle shapes and HandleShapeBase, ToolMouseHandler, TransformUtil's import and getShadowMatrix parameter, and NullDrawingContext. I probably need to check the DrawingContext interface's setEditMode parameter and any other imports too. Compiling the whole project is the real test. Any leftover reference to EditMode should fail to build.